The Gson instance used to parse server responses goes by a different name in each place: jsonParser, parser, parse. That makes the parsing threads and callbacks harder to read and search. Use one consistent name everywhere so the code reads uniformly. Parsing behaviour must not change.

Right now FavoriteLoadThread splits responseText on the "\uffe5\uffe5" separator, creates a local Gson called jsonParser, and parses each non-empty piece into a favorite. The same pattern appears in CommentParser and CommentDetailsCallback, also as jsonParser. OnewordParseThread calls it parser, and favoriteActivity calls it parse. Nothing about this is broken, but the mismatch is a small readability cost. Someone grepping for where responses get deserialized has to look for three names. I'm renaming every one of these locals to gson, since that name says what the object is and is the common Java convention.

I'm not sharing a single Gson instance, for example as a static field. The task is naming only, and changing object lifetime across threads is a separate decision. Each rename stays inside its local scope, so every use in that scope has to be updated along with the declaration. In CommentDetailsCallback that includes the later loop over the comment list. I should confirm none of these methods already has another local or field named gson that would be shadowed. Existing tests that parse sample responses should pass unchanged, and compiling the project is the real check.